Several names around the screen-switching code are misleading. GameCanvas keeps the board screen in a field called currentScreen and the title/menu screen in one called gameState. TitleScreen has a method named selectLevel that actually records the finished game's score and returns to the main menu. The key handlers use bare parameters like i and j and the literal 53. Anyone reading or testing this code trips over these names. Please rename things so each name says what it holds or does, with no change in behaviour, and keep the tests compiling and passing.

GameCanvas has two static screen references. The one named currentScreen is always a BoardScreen, but its name suggests it could be any screen. The one named gameState is the TitleScreen, which is easy to confuse with the canvas's own state field and with TitleScreen.state. TitleScreen reaches into the board screen in several places: it calls failLevel or declinePrompt when a prompt is answered, loadSavedGame when the player continues, startNewGame from the new-game menu, loadSavedGame followed by openMenu once the name entry is done, and it sets the board's state to -2 while drawing the menu. All of these go through currentScreen.

I am renaming the two fields to boardScreen and titleScreen and leaving their types alone. I prefer plain renames over a shared screen interface or a single "active screen" field. The code always knows which concrete screen it wants, and widening the type would only add casts. In the same pass, TitleScreen.selectLevel becomes recordFinalScore. Its body adds BoardScreen.score for the current slot to the model and returns to the main menu, so "select level" is simply wrong. The pending-operation flags levelSelectRequested and salvageDone become gameEnded and skipPromptRequested. In the key handlers I name the parameter keyCode and use KEY_NUM5 in place of 53. The redundant j copy goes away, but the -5 conversion stays exactly as it is: a press and its release still carry the same code before translateKeyCode runs.

Every caller has to move over. That includes updateScreen in GameCanvas and whatever else calls selectLevel or reads the old flags, which I still need to look for across the project. The tests reach GameCanvas.currentScreen and GameCanvas.gameState.model directly, so PauseTest, ShortScreenTest, PlayTest, WinTest, LoseTest and NewGameTest all need updating too.

The existing tests are the right check, since nothing should behave differently. The win and lose tests should still find the final score and player name in titleScreen.model. The new-game test should still see message code 67 and world 0, level 0 on boardScreen. A successful compile plus the same passing results is enough.